Each CRM data class, for invoices, opportunities, persons and companies, keeps its own private copy of the same helper. That helper moves a network call onto the IO scheduler and delivers its results on the Android main thread. The copies are identical and have to be kept in step by hand. A change to threading policy, such as swapping schedulers in tests, means editing every class. We want one shared place that defines how these repositories schedule their calls. Each repository's observable behaviour must stay exactly as it is now.

Right now InvoiceRepository has a protected static onMain(Observable) that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every load method wraps its Retrofit observable in it: loadFilters, loadInvoices, loadInvoiceDetails and loadOrganizationSettings. OpportunityRepository has the same method with package visibility. Person and DataManager each have it as private static. Four definitions, one behaviour.

I don't want another static utility. A base class in the presentation base package fits better. I'll give it an instance method, applySchedulers, that does the same IO-then-main composition, and have each repository extend it. Inheritance is cheap here because none of these classes extends anything else; they only implement contract interfaces. An instance method also leaves room for a test subclass to override the schedulers, which a static onMain can't offer. I'm calling the helper applySchedulers, not onMain, because the old name only described the observe side and hid the subscribeOn.

The main edge case is visibility. InvoiceRepository's onMain was protected static, so a subclass or something in the same package could have called InvoiceRepository.onMain statically. OpportunityRepository's was package-visible static, so same-package code could have done the same there. Those call sites still need a look, since they would break once the method is gone. Any such caller should go through an instance or the base class instead. The service() helpers keep their current visibility and modifiers, since only scheduling moves. The Schedulers and AndroidSchedulers imports come out of each repository, leaving only rx.Observable. The other repositories that follow this pattern get the same treatment.

For tests, I'd pin down that applySchedulers still subscribes on the IO scheduler and observes on the main thread. The ordering matters too: subscribeOn first, then observeOn. A small test subclass that overrides the schedulers with immediate ones should let each repository's load method be checked synchronously. That would confirm that loadInvoices still passes page, PAGE_SIZE, the query and the selected filters straight through unchanged.